The export history screen's click handlers each start by copying ExportHistoryActivity.DEFAULT_VALUE into a local variable that is never read. This happens in every branch of the menu listener and in the record-delete confirmation. The dead assignments clutter already hard-to-read code and suggest the value matters when it does not. They should go, with the behaviour of every handler left exactly as it is.

In ExportHistoryMenuListener, the switch on this.action has four branches: 0 finishes the activity, 1 handles clearing the list, 2 tries to open the export folder, and the default asks to cancel an export. Each branch copies this.activity, then assigns ExportHistoryActivity.DEFAULT_VALUE to a local int defaultValue, and then calls kotlin.collections.l_2.i("this$0", activity) before doing its real work. In the lines I have, defaultValue is never read again. DeleteRecordListener has the same unused assignment next to its checks on $record and this$0. The fix is simply to drop those declarations. I am not routing DEFAULT_VALUE somewhere else, because nothing in these handlers consumes it.

Reading a static constant has no side effect I need to keep, so removing it changes nothing. The exception would be if DEFAULT_VALUE were a computed field whose access triggers class initialisation. That is unlikely here, since activity is already an ExportHistoryActivity instance. I still need a look at whether anything else uses DEFAULT_VALUE. If nothing does, it may be removable later, but that is outside this cleanup. The l_2.i null checks stay. A test only needs to confirm that each action behaves as before: finishing, the clear-list dialog appearing only when items is non-empty, the folder-open attempts, the cancel-export dialog, and record deletion by id.